The interceptor and the offline resource monitor work out a URL's MIME type by calling an opaque helper, com.didi.onehybrid.c.b.a, whose purpose can't be told from its name. Both call sites should use a clearly named, readable helper so this code is easier to understand and maintain.

Today WebResourceInterceptor only looks at GET requests. For those, it passes the request URL string to com.didi.onehybrid.c.b.a and returns null when that gives back null, meaning the request is not intercepted. OfflineResourceMonitor calls the same helper on failUrl and files a null result under "other". The name says nothing about what the helper does, which makes both callers hard to read and review. I'll add a named utility, FileUtil.getMimeType in com.didi.onehybrid.util, and point both call sites at it. I'd rather do this than put a comment next to each opaque call, because the name then documents itself everywhere it's used.

The key requirement is that getMimeType behaves exactly like the old helper. It must still return null for unknown extensions, since the interceptor's early return and the monitor's "other" fallback depend on that. A test should check known extensions, unknown ones, and URLs with query strings or fragments, and compare the results against the old helper. Other callers of the old helper probably exist and still need a search.